The month fortune fragment has some needless clutter. newInstance builds the fragment in a local variable only to return it on the next line. The response handler copies response into a second name, obj, and then reads fields through both names, even within one expression. That mix makes readers wonder whether two objects are involved. The day and week fragments use the same pattern. The code should read each field from one plainly named object and build the instance in one step. The values stored and shown must stay exactly the same.

In the month fragment, newInstance assigns a new YunShiMonthFragment to a local and returns it. In the success branch, where resultcode equals "200", the handler declares JSONObject obj = response and then fills yunShiEntity from it. The line for "all" checks obj.isNull("all") but reads response.getString("all"). Every other field uses obj for both the check and the read. Since obj is only another reference to response, behaviour is fine. The problem is readability: the alias adds nothing, and the mixed use suggests a difference that does not exist. The day and week fragments share this code and should get the same cleanup so the three stay alike.

I'll drop the alias and read every field directly from response. Making every read use obj would also be consistent, but obj is the name that means nothing. response is the parameter the handler already uses for resultcode, so it is the natural one to keep. newInstance should simply return the new fragment. The defaults stay as they are: "0%" for all and health when isNull is true, "" for the other text fields, and 0 for number via getInt. The isNull comments still apply, since isNull covers both a missing key and JSON null. Once obj is gone, the JSONObject import is probably still needed for the response type, but I should check that it isn't left unused.

No behaviour changes, so a test only needs to confirm equivalence. Give the handler a response with resultcode "200" and some fields missing or null. Check that the entity gets the same defaults and values as before, and that the entity is still saved before the redraw message is sent.